The NONE check on the directory-convert flags wrapper always reports false, even when no flag bit is set, because the NONE value is zero. Callers therefore cannot tell when no conversion flags are active. It should report true exactly when no bits are set.

Right now IsSYMAPI_CFGCHG_DIR_CONVERT_FLAGS_NONE masks _long with SYMAPI_CFGCHG_DIR_CONVERT_FLAGS_NONE.getLong() and tests whether the result is greater than zero. The existing comment already admits that NONE is 0. Anything ANDed with 0 is 0, so the method can never return true. The mask-and-test shape works for the real single-bit flags elsewhere in the class. It cannot work for a zero-valued "no flags" member.

The meaning of NONE is "nothing set". The right test is equality: _long == NONE.getLong(), which means _long == 0. I keep the comparison tied to the enum constant rather than a literal 0, so it still reads like the sibling checks. I will also rewrite the comment to say what the method now does. One edge case: any set bit, including bits that match no known flag, now gives false. That seems right for "none". A test should check that a zero value yields true and that any single set flag yields false.